FeedReader, like several activities, calls unclear helpers from the com.google.android.gms.internal.ads package to check connectivity and to log. These have unreadable names and sit in an ads-library internal package. That makes the feed logic hard to follow and ties it to code the app does not own. The connectivity check and logging should use the app's own utilities and the standard Android logger, with the same behavior.

Right now readMainFeed gates its network attempts on y9_2.g(context). Judging by how it is used, that is an online check. If it returns true, the method tries AdConstants.feedUrl and then AdConstants.backupFeedUrl. For each URL that throws an IOException it logs a debug line through l5_2.d with a tag and a message. These helpers come from an internal ads package, so their meaning is unclear from the name. I want FeedReader to use Utils.isOnline from jb and android.util.Log.d. Only the calls change: the URL loop, the error message text and the fallback to the stored main_feed.json stay as they are.

The same swap happens in ListViewActivity, ListDetailsDirectActivity and LibDashboardActivity, and the first two also replace tr0 with FeedCache. FeedReader only needs the connectivity and logging helpers. I still need to confirm that Utils.isOnline gives the same result as y9_2.g, including when no network is available. A test should check that readMainFeed skips fetching when offline and falls back to the backup URL when the primary fails.